The media picker screen no longer fits with the rest of the app. Its top bar, empty view and list adapter are driven through short, unclear method names. It also measures its grid spacing with a helper from an outside UI library, and it refers to its host activity by an old field name. The other screens are moving to the readable library API and the app's own helpers, so the picker should follow. After the move it must still build, show the right title and empty message for videos or images, lay out the grid the same way, and hand the chosen item to the next screen.

Right now the picker's initViews adds a back button to the QMUITopBarLayout through h() and a right-hand "完成" button through t(...), giving the latter the qmui_dialog_edit_right_icon id. It sets up a three-column GridLayoutManager and adds a GridSpacingItemDecoration with a span of 3. The spacing values come from DisplayUtil.dp2px(activity, 12) and DisplayUtil.dp2px(activity, 22). In loadMedia, a mediaType of 0 sets the title to "所有视频" through u(...) and loads videos. Any other value sets "所有图片" and loads images. Each callback fills the adapter with N(list). It then either hides the QMUIEmptyView with y() or calls C(false, "暂无视频" or "暂无图片", null, null, null). The done handler sends type 1 to PicCompressActivity with the path and type 0 to CompressVidActivity with the whole model, both launched through `activity`.

The need comes from the neighbouring screens. Between them, MainActivity, AllMediaActivity, AboutUsActivity and FeedbackActivity are switching to addLeftBackImageButton, setTitle, setOnItemClickListener and getItem. MainActivity is also dropping lib.ui.base.util.DisplayUtil for com.pelvelor.six.jieya.utils.DimenUtils, and AllMediaActivity now hands `hostActivity` to its helpers. If the picker keeps the short names and the `activity` field, it will probably stop compiling once the base class and dependencies move. It would also stay the one screen nobody can read without a reference table.

I map each call one for one and leave the control flow alone. h() becomes addLeftBackImageButton(), t(...) becomes addRightTextButton with the same label and id, and u(...) becomes setTitle. N(list) becomes setList(list), y() becomes hide(), and C(...) becomes show(...) with the same five arguments, so the loading flag stays false and the detail, button text and listener stay null. The spacing moves to DimenUtils.dp2px(hostActivity, 12) and (hostActivity, 22), and both start calls take hostActivity. I could keep private wrappers under the old names, or keep importing DisplayUtil here alone. Both would leave this screen out of step with the others for no gain, and they would keep a dependency the project is shedding.

The mapping only holds if the semantics match, and a few points still need a look. First, setList has to replace the adapter's data the way N did. If it appended instead, a reload would duplicate items, and the getItemCount() check would then decide on the wrong count. Second, DimenUtils.dp2px should round the same way DisplayUtil.dp2px did, or the gaps between cells will shift by a pixel. Third, `hostActivity` on BaseActivity has to be the same activity instance that `activity` was, probably what AllMediaActivity relies on as well. Fourth, the base class hook here stays initViews. AboutUsActivity and FeedbackActivity are being renamed to that name, so the override should still bind.

Other parts of the project also have to move. The picker's adapter class must expose setList. The rest of this file, including the done handler's surrounding code and any other calls still using short names, needs the same treatment. Any remaining caller of DisplayUtil elsewhere should be checked before the library is dropped from the build.

A test should pin down the following. With mediaType 0 the title reads "所有视频", and with any other value it reads "所有图片". A non-empty result hides the empty view, and an empty one shows "暂无视频" or "暂无图片" without a loading spinner. A second load does not double the list. The grid keeps three columns with the 12 dp and 22 dp spacings. Pressing done with type 1 opens PicCompressActivity with the path, type 0 opens CompressVidActivity with the model, and in both cases the picker then finishes. The back button also finishes the screen.